Several identifiers across the app are misspelled. The shared activity holder in Globals is fragmetactivity, and the function that schedules notifications is notificationsMainControoler. In the settings screen, the helper that shows the version is versionSeting, and the colour picker dialog is called showDialog2, which says nothing about what it does. The search screen has fields like seachView and searchTitleChick. These typos make the code harder to search and read, and every new caller spreads them. I want the names corrected and made descriptive everywhere, with no change in behaviour.

The settings screen assigns the host activity to Globals.fragmetactivity, calls versionSeting to fill in the version text, and opens the colour picker through showDialog2. Two buttons call that dialog: the font colour button sets colorType to 1 and the background button sets it to 0 before opening it. A comment inside the dialog's click handler also refers to showDialog2 by name. Nothing is broken. The problem is only the misspellings and one vague name, and they appear in many places: the same global is written from the Adia, Favourite, Main and Search fragments and read in DoaHolder and SearchHolder.

I'll rename showDialog2 to showColorDialog, because that is what it shows. The two other options are a purely positional name or a name tied to colorType, and either would mislead, since one dialog serves both the font and the background colour. versionSeting becomes versionSetting. The global becomes fragmentActivity. Globals and every file that reads or writes it must change together, or the build breaks. The same goes for notificationsMainControoler, which becomes notificationsMainController. Its callers elsewhere probably need the same update, and I still need to check them. SearchFragment's fields get camelCase, correctly spelled names while I'm at it. I'll also update the comment in the colour dialog so it doesn't point at a name that no longer exists.

Since all of this is renaming, the only things to check are that it compiles and that behaviour stays the same. The existing MainFragmentTest reads and writes the global, so it needs the new name. It should still pin down that creating MainFragment stores its host activity in Globals.fragmentActivity. It also checks that the fragment already holds its MainViewModel, using a factory that fails if it is ever asked to create one. I'll grep for the old spellings to make sure none are left.